The tests cannot check whether MainActivity's QR-scan menu entry shows up once a page has finished loading. They also cannot open the scanner from it. The scan flow therefore has no regression coverage. The test helper should give tests a way to reach that menu item.

The Host helper already launches MainActivity, follows started activities, and hands back the AdvancedWebView. It has no way to get at the options-menu item that opens the QR scanner. MainActivity keeps that item in a private field named qrMenuItem, probably set when the menu is created and toggled after page events. The new scan tests and the WebScreenTest check after onPageFinished both need the live item, so they can assert it is visible and drive the scan flow.

I'll add a static qrItem(MainActivity) that reads the field by reflection and returns it as a MenuItem. Going through the activity's real menu via Robolectric shadows would depend on whether the toolbar menu has been inflated, and it may not have been. Reading the field gives the exact object MainActivity toggles. It does tie the tests to the field name, so a rename will break them loudly. The helper declares ReflectiveOperationException, so callers need a throws clause. The field can still be null if the menu hasn't been created yet. That is probably why WebScreenTest idles the main looper before looking at the item.